Several list sorts order items by the wrong attributes. Tournaments should be sorted by their id, players by seed or by note, and matches by their round number (numTour) or by the tournament they belong to (idTournoi). Today these sorts key on other fields, so lists come out in an order that does not match this data. Each sort should keep its current direction.

In `ItemComparator`, cases 1, 2, 10, 12 and 13 each compare one field through `O9.b_2.m`. Case 1 sorts `Tournoi` by `sortKey` with obj2 first, which gives descending order. Case 2 sorts `Player` by `rank` and case 12 by `level`, both ascending. Case 10 sorts `Match` by `round` ascending, and case 13 sorts by `score` with obj2 first. These are the wrong keys for the wanted orders. I am swapping each one for the right attribute: `id`, `seed`, `note`, `numTour` and `idTournoi`. I keep every argument order as it is, so cases 1 and 13 stay descending. The comment above case 0 says cases 1, 11 and 13 share the reversed order, and that stays true.

I am not adding new comparator cases. Callers pick cases by index, so changing the field inside each existing case keeps every call site working. `CompositeComparator` case 0 breaks ties with the same `Tournoi` key, with obj2 first. It has to move to `id` as well, or ties would fall back to a key that no longer matches the main sort. Its comment still mentions `sortKey`, so it probably needs rewording. Its button sort also needs to compare `isChecked()` rather than the field `p`. Still to check: the new fields should be types that `O9.b_2.m` accepts, and I need to see how it treats nulls. Tests should pin down: tournaments descending by `id`, players ascending by `seed` and by `note`, matches ascending by `numTour` and descending by `idTournoi`, and tournament ties falling through to `id`.